Continuation classes across the project extend a local, ad hoc type, `Continuation2`, instead of the Kotlin coroutine runtime's own continuation base class. Signatures such as `PlaybackState.runScoped` also take that local type. This keeps the coroutine state machines from lining up with the real runtime. They should all use the standard continuation base type.

Today `runScoped` on `PlaybackState` takes its third argument as `Continuation2` and passes it straight to `CoroutineUtils.withScope` along with a `SuspendBlock`. It then lets the suspend marker through, and any completed result becomes Unit. Sibling continuation classes are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`: `RetryContinuation`, `DetailSuspendContinuation`, `RetryableContinuation`, and `FlowCollectContinuation`, which moves off `ResumableContinuation`. So the parameter type here has to follow, or callers passing the new continuation objects will not type-check. I change the parameter to `ContinuationImpl` and add the import, and leave the body alone.

I keep the parameter narrowed to the concrete `ContinuationImpl` rather than widening it to the `Continuation` interface. That mirrors what `RetryableContinuation`'s constructor now takes. Whether `withScope` accepts a `ContinuationImpl` still needs a check, and so does whether `PlaybackControl` declares `runScoped` with the matching type, since this method carries `@Override`. A test should confirm that `runScoped` still returns the suspend marker unchanged and returns Unit otherwise.